The server has no way to open the GPS or the structure compass screen on a player's phone. Only the client can open them, so any flow that starts on the server can't bring up these apps. The server should be able to open either screen for a given player, just as it already opens the Poke Info screen.

The network manager already registers a series of server-to-client packets with toClient and binds each ID to its handler with clientHandler. The Poke Info screen follows exactly this pattern: the OpenPokeInfoScreenPacket decoder is listed among the toClient calls and the OpenPokeInfoScreenHandler among the clientHandler calls. For the GPS and the structure compass, I'm adding an open-screen packet and handler pair for each and registering them in both places, directly after the Poke Info entries. I'm not building one generic "open app" packet, because the code's convention is one small packet per action, and a generic packet would need its own dispatch.

The packet classes and handlers live elsewhere and still need writing. The handler has to run on the client thread and open GpsScreen, and the biome list should be populated when that happens. A test should send OpenGpsScreenPacket to a joined player, tick the session, and assert that the current screen is GpsScreen. It should also check that the biomes are listed, that tracking a biome sets targetPos, and that the compass overlay draws. The structure compass probably deserves a matching check.